When the backend sends a hop transport mode the app doesn't know yet, parsing fails and the whole ride offer is lost. Unknown values should map to an "unsupported" placeholder instead, so offers still parse and older app versions keep working as the backend adds modes.

Right now `ApiOfferedSolution.Hop.TransportMode` knows only `drt`, `public_transport` and `walk`. Moshi's standard enum handling probably throws on any other string, which fails the whole offer rather than one hop. I'm using the `FallbackEnum` annotation from the serjltt moshi-adapters library with a new `UNSUPPORTED` constant. It is declarative and matches what I'm doing on `TransportType` and `ApiProduct.DataType`. The alternatives are a custom adapter for each enum or turning the field into a raw String, and both would push string handling onto every caller. I'm also adding a short KDoc to the class.

The fallback name has to match the constant exactly. The annotation only works if `FallbackEnum.ADAPTER_FACTORY` is registered on the Moshi builder, so I still need to check that, and check that `TransportType` actually has an `UNSUPPORTED` constant. Any exhaustive `when` over `TransportMode` now needs a branch for `UNSUPPORTED`, and I have to decide how the UI shows such a hop. A test should parse an offer whose hop has an unknown mode and get `UNSUPPORTED`, and confirm that the known modes still map as before.